The suspend-style Retrofit methods in CourseApi3, CommunityApi and FileUploadApi mark their return value as nullable. Kotlin code therefore sees every result as possibly null. That nullability spreads into the ApiLife.call and callList wrappers, which return BaseResponse<T>? and BaseListResponse<T>?. Every screen then adds null-safe access or defensive checks for a response that should always be there. The declared return should stop claiming nullability so that callers get a non-null response to work with. Parameter nullability, including the optional query filters that are dropped when null, must stay exactly as it is.

Each endpoint in this interface is written in continuation-passing form. It returns a bare Object and takes a trailing Continuation typed with BaseResponse<…> or BaseListResponse<…>. Every one of these methods also carries @Nullable on the return. That annotation describes the raw Object coming back from the call, not the response handed to the continuation. It is probably what makes Kotlin tooling treat these results as nullable. As a result, the wrappers in ApiLife declare BaseResponse<T>? and BaseListResponse<T>?, and callers end up unwrapping a value that should never be absent.

The return annotation carries no real information for callers. When Retrofit resumes the continuation successfully, the caller gets a response object. When the call fails, the caller gets an exception, not a null. Marking the return nullable is noise at best, and at worst it pushes null handling into every consumer. I will drop @Nullable from every method in this interface. CommunityApi and FileUploadApi's uploadToPresignedUrl get the same treatment so all the API interfaces agree.

I could swap @Nullable for @NotNull instead of removing it. I am choosing to leave the return unannotated. The Object on a continuation-passing method is not simply the response, so asserting non-null on it makes a claim I have not checked. Staying silent removes the misleading signal without adding a new one. The parameter annotations stay exactly as they are. In particular, keyword and status on getManagedCourses, the three optional filters on getMyCourses, keyword on searchMyCoursesOrShops, and categoryId on getNotificationMessages remain @Nullable. The comments above them describe a null value dropping that query parameter, and that behaviour depends on Retrofit receiving null, so it must not change. The @Path id on getUserInfoById and the @Url on the presigned upload also stay untouched. The static getTransactionList default-argument helper at the end is not affected.

The other half of the work is in ApiLife. call and callList will return BaseResponse<T> and BaseListResponse<T> instead of their nullable forms. Both wrap the request in a try block. Whatever the catch path yields needs a look: if it currently produces null, it has to produce a non-null failure response or rethrow, or the new signature will not compile. Call sites that use ?. or ?: on these results should then be simplified. I need to find those by searching the project rather than assuming where they are.

LogWriter is being touched in the same pass. Its methods become static and call Intrinsics.checkNotNullParameter. The stray strategy.LogStrategy import goes away, since LogStrategy is referenced unqualified. Other Kotlin-facing helpers are probably getting similar nullability cleanup in files I still need to walk through. I should confirm nothing else relies on the response types being nullable.

For tests, I want a Kotlin caller of at least one endpoint from each interface to compile and receive a non-null response through ApiLife.call without null-safe operators. A failing request must also come back through call or callList as a non-null failure value or an exception, never a null. One request-level check should confirm that passing null for a @Nullable query parameter still omits it from the URL, for example keyword on getManagedCourses. That proves parameter handling did not shift along with the return annotations.